When an attribute list is converted to XML Schema, the attributes from its entity attribute lists can come out twice, and after an attribute-group reference the indentation of everything that follows drifts left. The generated schema should list each attribute once and keep consistent indentation.

In AttList's schema output, the branch that handles entityAttList has an inner conditional whose first arm loops over entityAttList, sets current_file and current_prefix on each entry, and appends its getSchema output. A second, identical loop follows that conditional and runs every time. So when the first arm is taken, every entity attribute is emitted twice. The two loops are meant to be alternatives, so I am turning the second one into the else arm. Deleting one loop outright would be wrong, because the path where the condition is false still needs its output.

Separately, both places that write a bare xsd:attributeGroup reference (the else branch here, and the referToComplex branch further down) call IndentSchema.delTab() right after appending a line. The lines in those branches do not add a tab first, so the matching addTab is probably somewhere else. The call lowers the shared indent level, and every later line comes out too shallow. I am removing both calls. A test should convert an attribute list through each branch and check that each attribute appears exactly once. It should also check that the lines after the attributeGroup reference keep their expected indentation.